The auto-pay gateway settings save function builds its gateway object using parameter names that no longer match the gateway model: checkoutBaseUrl, payPageUrl, verifyWebhookUrl, paymentInstructions, utilizeDesktopMode and enablePaymentVerify. The code therefore no longer compiles. Admins must be able to save these settings again, with every form field landing in the matching stored field.

Right now saveAutoPayGatewaySettings reads each form state, trims or parses most of them, and passes them by name into the gateway constructor before handing the result to paymentRepo.saveAutoPayGateway. Several of those named arguments no longer match the model's properties. The form states are already named baseUrlState, checkoutUrlState, webhookUrlState, instructionsState, desktopModeState and manualVerifyState, which points to the model probably using baseUrl, checkoutUrl, webhookUrl, instructions, desktopMode and manualVerifyEnabled. The old names probably come from an earlier form of the model. The fix is to rename the named arguments to the current property names. I could instead add old-name aliases to the model, but that would keep two vocabularies alive for a single concept.

The mapping has to stay one-to-one. baseUrlState goes to baseUrl, checkoutUrlState goes to checkoutUrl, and manualVerifyState goes to manualVerifyEnabled. Because these are named arguments, a swap would still compile silently. The defaults stay unchanged: the gateway name fallback, the 10.0 and 25000.0 limits, and the apiBaseUrl fallback. I still need to check the loading side and any mapper or serialization code so it uses the same property names. A test should save a gateway with a distinct value in each field, reload it, and assert that each value sits in its own field.